Several test base classes and test classes each define their own helper to look up a seeded user by login. Some also build the document form's rights list value, and they do it inconsistently. One version puts "_x" where the full name belongs. These copies should be consolidated into one shared place so every test finds users and builds rights values the same way.

Right now DocumentTestBase has person(login) and right(login). The right value follows the "0_userId_full name" format. ApprovalTestSupport has its own user and right, and its right ends in "_x" instead of the full name. ListTestBase, GenericReportControllerTest and CommonRepositoryTest each define a private or protected user(login). MasterDataRulesTest has admin(). ListTestBase even builds "0_id_User" inline. All of them subclass WebTestBase, so I'll move one user(login) and one right(login) there and delete the copies.

Naming it user clashes with the statically imported SecurityMockMvcRequestPostProcessors.user used by as(login). So I'll drop that static import and call the processor through its class. DocumentTestBase callers of person need renaming to user, which still needs a look in its subclasses. ApprovalTestSupport tests now receive the real full name instead of "x", so they should still pass. Afterwards, running the affected suites should show rights posted and signing in still work.